The comments in the data binding implementation classes refer to methods as "k0" and "t()", and those names appear nowhere in the classes. Anyone reading a comment cannot tell which method it means. The comments should use the real method names so they can be followed back to the code they describe.

In FragmentIntroBindingImpl, the constructor comment says the title LiveData is handled as local id 0 "by k0". The invalidateAll comment says bit 4 passes the 0x7 mask "in t()". The methods these classes actually override are onFieldChange, which handles local field changes by id, and executeBindings, which checks mDirtyFlags against masks. So k0 means onFieldChange and t() means executeBindings. The fix is to rename those two references and keep each comment's claim about ids, bits and masks as it is.

This affects more than one class. The same stale names appear in DialogStartAdBindingImpl, including its listener-id comment, and in FragmentPermissionBindingImpl. Probably other binding classes need the same check. Code behaviour does not change, because only comments are touched. A test cannot pin this down. The check is that no comment still mentions k0 or t().